StdScmEdit casts `getDate("salarystandard.firstbsed")` to `Date` even though the call already returns a `Date`. Similar redundant casts turn up in several edit plugins. They add noise and trigger IDE and compiler warnings. We want them gone, with no change in behaviour, so the code is easier to read and maintain.

In StdScmEdit two places read the first effective date of a salary standard from each row of a collection. One is the loop that clears `salarystandard` when that date is after `bsed`. The other is the loop that counts null dates and checks `!date.after(bsed)`. Both wrap `dyObj.getDate(...)` in a `(Date)` cast. `getDate` is already typed as `Date`, so the cast does nothing except clutter the line and draw "redundant cast" warnings. The same pattern shows up elsewhere: casts on `getString`, `getDynamicObjectCollection`, `JSON.parseObject` with a class argument, a `BigDecimal` ternary, a stream collect, and `new ConfirmCallBackListener(...)`.

I am dropping only the casts, not rewriting the surrounding logic. Removing a cast to a type the expression already has cannot change what the code does. Null handling stays the same because a null `Date` still gets the null checks that follow.

I am leaving alone casts that do real work, such as the `(String)` on `pageCache.get` and the `(Map)` on `getOrDefault`. No new test is needed. Compiling cleanly plus the existing behaviour around `bsed` comparisons is enough.